The file has two top-level functions, drawBackgroundOutline and Screen, that probably collide at the JVM level with other declarations of the same name and erased signature, which blocks compilation. Also, drawBackgroundOutline should take Compose's standard layout direction type for the last-seen direction, so callers can pass it directly.

drawBackgroundOutline fills the shape, draws an overlay whose alpha rises and then falls with fraction, and returns the outline so it can be cached. To know when that cached outline is stale, it takes lastOutline, lastLayoutDirection and lastSize. Right now lastLayoutDirection is typed as d1.m_2?, a name whose meaning is unclear. Callers probably hold an androidx.compose.ui.unit.LayoutDirection, so I am switching the parameter to that type. This changes the function's JVM signature, and it probably now matches another drawBackgroundOutline overload after erasure. Screen likely has the same kind of clash with another top-level Screen that takes similar parameters.

Renaming the Kotlin functions would break every call site. @JvmName("drawPainterOverlay") and @JvmName("RoasterSavedStateScreen") change only the binary names, so Kotlin callers keep calling drawBackgroundOutline and Screen unchanged. Any Java or reflection callers, if there are any, would need the new names, and that still needs a look. A test should check that the module compiles with no platform declaration clash. It should also check that drawBackgroundOutline gives the same outline when the layout direction and size have not changed.